A phone that joins without an invitation link has no network configuration, so peer summary sync never runs on it. Its pledges, groups and readiness never reach the host, and it never receives the global campaign summary. Such a phone should get the campaign's signed configuration from a known host on its first sync while online, just as an invited phone does, and then sync normally.

Today `exchange` loads `NetworkConfig` and returns quietly when there is no endpoint. A phone with no configuration therefore has no policy, no active window and no endpoint, and it never syncs. Only the invitation route installs a configuration. The tests hide this: the `online()` helper in `NewsJobsTest` installs the bootstrap config by hand before each test. My fix is to fetch the config when it is missing. I walk `InvitationHostRoute.candidates(context)`, request `?action=bootstrap` with a ten-second deadline, and install the result through `NetworkConfig.install` with `EnrollmentLink.trustedKey`. That way the signature check stays exactly what the invitation path uses. If a host is unreachable or its answer is rejected, I move on to the next host. If every host fails, `exchange` returns as before. I reuse the invitation's host list and install call rather than writing a separate fetcher, so both routes trust the same hosts and key.

The internet check has to move to the front. Otherwise an offline phone would walk every host, each with its own deadline. The endpoint check stays after it. In `NewsJobsTest`, `online()` should stop installing the config itself, so the first `exchange` really exercises the bootstrap. The summary test should also check that readiness is counted, alongside pledges, groups and an unchanged member count.